Enemies whose per-type setup turns on the visual effect still get a movement step computed as if the effect were off, so they move at the wrong rate. The step should match the effect setting each enemy type actually ends up with.

In the EnemySprite constructor, moveStep is computed as spriteSheet.state times 2 when showEffect is on and 15 otherwise. That happens before the switch on spriteSheet.state, which configures each enemy type and probably decides showEffect. So the multiplier is picked from whatever showEffect holds before the switch runs, likely its default, and not from the type's real setting. For an enemy whose case enables the effect, the step comes out 15 per state instead of 2. State 0 gives a step of 0 either way.

The simplest fix is to move the same calculation after the switch, just before range is set from speed, so it sees the final showEffect. I'll keep the formula as it is. I still need to check whether anything inside the switch reads moveStep before the new spot, and whether other files depend on the old value. A test should build enemies of each state, with the effect on and off, and check moveStep equals state times 2 or state times 15.